The lock screen's PIN keypad does nothing today. The keys show no digits, tapping a key enters nothing, and the delete icon does not respond, because the screen's view model never reaches the layout. As a result a user can neither set a PIN in the lock settings nor type one to unlock the app at startup. The keypad needs to show each key's character, including when the keypad is shuffled. Each tap should go to the view model as a digit, and the delete icon should remove one. With that in place, setting a PIN and entering it at the next start work end to end.

Right now ActivityLockscreenBinding maps only 11 binding slots. It takes the root, the includes and the id-bound views, then ignores the view model entirely. setVariable always returns false, so whatever the activity passes as BR.viewModel is dropped. The rebind step only clears mDirtyFlags. The class comment even says the variables are kept for the screen and no view reads them. That explains the dead keypad: the ten key TextViews are never looked up, never get text, and never get a click listener, and deleteIcon has no listener either.

I want the binding to own the keypad wiring. I'll extend the mapBindings count from 11 to 21 so that slots 11 through 20 are the ten keys in keypad order. I'll keep them in a small array and clear their tags like the root's. setVariable will accept only BR.viewModel, store it in viewModel, set the dirty bit and request a rebind. Any other id still returns false. On rebind, each key gets its text from vm.getPinChar applied to the current keypadDigits value and its own index, and a listener that calls onDigitClick with that index. The delete icon calls onDeleteClick. I considered writing digit values straight into the key text or passing the displayed character to onDigitClick. The keypad may be shuffled, though, so I keep the key's position as the input and let the view model map it. The binding then holds no shuffle logic.

As for edge cases, if the view model is still null at rebind I return early and leave the keys untouched. I'm reading keypadDigits once per rebind, not observing it. If the view model reshuffles later, the labels probably won't refresh unless something requests a rebind, so that needs a look. The layout must really hold ten key views tagged for slots 11 to 20, or the casts will fail. The class comment also needs updating to describe the new behaviour.

A test should find each key by its displayed text, since positions can be shuffled. It should set a PIN through the lock settings and confirm it. Then, on a fresh start through the splash screen, it should check that the lock screen opens in password-auth mode, that a wrong PIN is refused and the right one gets through.